Every settings page passes different argument names to the shared radio-select and "Updating" dialog composables (title, selected, dialogText, headerTitle, and so on). Call sites don't line up and read inconsistently. The pages should all use one agreed set of parameter names so they compile against a single signature and are easier to follow.

Today the tracking mode page calls SettingRadioSelect with activeIndex and title, and calls NetworkSettingDialog with title. Its sibling pages use selected/dialogText, initialSelectionIndex/headerTitle/onCancelHandler, and message. The shared components are being settled on initial and settingTitle for the radio select, and text for the dialog, and every caller has to follow. On this page that means renaming activeIndex to initial, title to settingTitle, and the dialog's title to text. The comment about the -1 fallback must now name initial. Keeping each page's old names through aliases or overloads would keep the mess, so I rename at each call site instead.

Behaviour stays the same. The index loop still passes -1 when the stored trackingMode matches neither option, and onCancel and onSave stay wired the same way. The other pages also need onCancel, onSave and RadioOption title brought in line, plus SettingNavHeader's title and onClick. Any other callers still need a look. The compiler is the main check, and a UI test could confirm the "Sleep Tracking Mode" header and the Updating dialog still show.